The options dialog for a post (动态) shows its first action, the edit entry, in the wrong cases. It appears when the post's template is not editable and is missing when editing is allowed. Posts with no template should not offer editing either. The first action should appear only when the post can actually be edited.

Right now `showTwoLine` shows all three rows (text1, text2, "取消") when `showFirst` is true, and only text2 plus "取消" otherwise. The caller, though, passes "the post's template is not editable" into that slot, so the meaning is flipped. Non-editable posts get the first row and editable ones lose it. I prefer to make the parameter say what callers already mean, renaming it `hideFirst` and testing `!hideFirst`, instead of negating the argument at each call site. That keeps the comment and the call in agreement. The showLines arrays stay as they are.

Because the polarity flips inside the method, every other caller of `showTwoLine` still needs a look. Anything that really passed a "show" value must now be negated. The caller for posts also has to return true when the post has no template at all, which probably means its flag gets computed differently. A test should check two things. With `hideFirst` true, the dialog has only text2 and "取消". With false, it has all three rows, and listener1 is attached to the first.